AdRequestParcel writes itself to a Parcel through helpers on kotlin.collections.SetsKt with unclear one-letter names (x, D, m, t, r, q, C). It also writes a hand-maintained byte width before each int or long, and extends a local AbstractParcelable. Its equals relies on BundleUtils and Assertions. This code is hard to read, and it is easy to break by changing a field's type without updating its width. The class should use the standard safe-parcel writer, base class and equality helpers. Field numbers 1 to 26, the wire format the existing creator reads, and equality behaviour must stay exactly as they are.

Right now writeToParcel opens an object header with SetsKt.x(parcel, 20293) and closes it with SetsKt.C(parcel, x). Each fixed-size field is written in two steps. First SetsKt.D(parcel, n, width) writes the field header, with 4 for ints and booleans and 8 for longs. Then a raw parcel.writeInt or writeLong follows, and booleans are encoded by hand as 1 or 0. Strings go through r, string lists through t, bundles through m, and parcelables through q with the flags passed along. The comment at the top of the method says a type change means the width has to change too. That coupling is the real hazard: nothing ties the number passed to D to the call that follows it.

I am not renaming the SetsKt helpers or wrapping them, because that would keep the manual width bookkeeping. Writing raw Parcel calls with field headers would be even more fragile. SafeParcelWriter has typed writers, writeInt, writeLong, writeBoolean, writeString, writeStringList, writeBundle and writeParcelable, each of which picks the width itself. Its beginObjectHeader and finishObjectHeader replace the open and close pair. I expect beginObjectHeader to write the same header id that 20293 stood for, and I want to confirm that, because ParcelCreator(7) still does the reading and must see identical bytes. The base class moves to AbstractSafeParcelable for the same reason, so this class matches the library it now writes with.

Null handling needs care. I pass false as the last argument to the string, list, bundle and parcelable writers, meaning a null value writes no field at all. I believe the old r, t, m and q helpers did the same for nulls, but I should check that rather than assume it. The reader already has to cope with missing fields either way. Field 19, mediationExtrasParcel, keeps being written even though equals and hashCode ignore it. The boolean comment still holds, since writeBoolean also emits a 4-byte 1 or 0. The field numbers and their order stay 1 to 26, matching the class doc.

In equals, BundleUtils.areEqual becomes Objects.checkBundlesEquality and Assertions.equal becomes Objects.equal, and the field list itself does not change. The doc comment on equals has to name the new helpers. The one thing that could shift is how bundles compare. A null bundle against an empty Bundle is the case to check, because the expected behaviour depends on checkBundlesEquality and I have not confirmed what it does with null.

The sibling parcels get the same migration so the package stays consistent. FlagsParcel moves to writeBoolean for fields 2 to 4 and drops its constructor that takes an xH source, so any callers of that constructor need a look. StoredRecord swaps Assertions.checkNotEmpty for Preconditions.checkNotEmpty and converts its writer. Further remaining uses of SetsKt, BundleUtils, Assertions and the old AbstractParcelable elsewhere probably need the same treatment before those imports can go away.

A Robolectric test should round-trip a fully populated AdRequestParcel through its CREATOR. It should check a bundle entry, the location latitude and every scalar and string field, including the 60000L deadline. It should also confirm that a null customExtras comes back null and pin down what a null additionalIds reads back as. For equals, it should check that a cloned extras bundle and a different mediationExtrasParcel still compare equal. The same-request case should deliberately pair null mediationExtras with an empty Bundle, and a request with a different version should compare unequal. A FlagsParcel round trip with mixed true and false values covers the boolean path.